The movie access check still reads its Firestore task result as the custom `store.StoredDocument` wrapper. Other listeners and tests are moving to the standard Firestore document type. This listener should read the result the same way, so the whole app treats document results consistently.

Right now `MovieAccessCheckListener.onComplete` casts `task.getResult()` to `store.StoredDocument` and calls `toObject(MovieModel.class)` on it. Related code is being moved onto Firestore's own `DocumentSnapshot`: `ProfileLoadListener`, `SuccessCallback`, `MultiRoleHolder.parseSnapshot`, and the article and news tests. If the task here starts returning a `DocumentSnapshot`, the old cast will fail, or at best leave the code with two document types. The fix is to cast to `com.google.firebase.firestore.DocumentSnapshot` and add its import. `toObject(MovieModel.class)` keeps the same name, so the null check on `movieModel` and the comparison of `getContentId()` against `watchedContentIds.get(position)` stay as they are.

I could keep a separate wrapper type alive just for this listener, but that would split the codebase for no gain. Other callers of `store.StoredDocument` probably still need a look. A test should feed a successful task with a movie document and check that the access decision matches. It should also cover a missing document, where `toObject` returns null.